The key-layout UI code still reaches the active session through the older `GameKeyService2` accessor. It should read the current session from `GameKeyInternalService` like the rest of the key code, so all callers share one session entry point. Run-lock detection in the subline coordinator must keep working as it does now.

In `GameKeySublineCoord`, a view counts as a run-lock key only when its tag is an Int. That Int is used as a key id to fetch the key model from `GameKeyService2.getCurrentSessionA()`, and the model is passed to `GamePadUtils.isRunLockable`. The same move to `GameKeyInternalService` is being made across the other key-edit files, including the touch proxies and the gamepad view helpers. Leaving this class on the old service would keep a second path to the session alive, so it has to switch as well.

Here the switch is one import plus reading `currentSessionA` as a property. The lookup and the non-Int fallback to false do not change. If the key model is null, behaviour still depends on what `isRunLockable` does with null, and that is unchanged. A test should check three cases: an Int-tagged view whose model is run-lockable gives true, a non-Int tag gives false, and an unknown id behaves as it did before.